The endpoint constants in AppConfig are broken up by a series of bare placeholder comments, "// issue 3" through "// issue 13", scattered among the URL definitions. They carry no information. They point to nothing a reader can follow up, and they make the list harder to scan and harder to review when endpoints are added. I'd like these leftover markers cleaned out so the class reads as a plain list of URL constants. This is purely a readability and housekeeping change: every endpoint name and path value should stay exactly as it is.

In AppConfig, the block of public static final String URL constants is interleaved with one-line comments such as "// issue 3", "// issue 4", and so on through "// issue 13". In one place, "// issue 5" and "// issue 6" sit back to back with nothing between them. The comments annotate nothing concrete. They don't explain a path, flag a workaround or mark a deprecation, so a reader gains nothing from them and has to skip over them while looking for a constant like URL_TRAIN_PAY_BALANCE or URL_TRIP_NOTE_DETAIL.

The fix is simply to delete those comment lines. I considered rewriting them into meaningful section headers, such as grouping the train-pay or trip-note endpoints. The constant names already carry that grouping through their prefixes, though, and inventing descriptions would be guesswork about what each "issue" meant. Plain deletion is the smallest honest change. I'll leave every constant's name, value and order untouched, so code referencing AppConfig.URL_* compiles and behaves exactly as before.

There are no real edge cases, because comments have no runtime effect. The one thing I need to be careful about is removing only the comment lines and not accidentally dropping or reordering an adjacent declaration. This matters most around spots like URL_HOTEL_ORDER_DETAIL and URL_TRAIN_PAY_AUTH_CODE, where two markers sit together. The rest of the class outside this block is out of scope and stays as is.

Alongside this I'm also tidying the imports in the injector component class. I'm moving the PayWayListPresenter, TrainHomeFragment, TripDetailPresenter and TripApplicantDetailActivity imports into alphabetical position, and adding the imports the login module needs there: LoginPresenter, FindPwdActivity, LoginDialogActivity, LoginSettingPwdActivity and LoginMvpView. Those probably support wiring elsewhere that I'll still need to check compiles. For AppConfig itself there's no behaviour to test. A build plus the existing request code still resolving the same endpoint strings is enough. If anything, a quick check that the URL values are unchanged is all a test would need to pin down.